In the equals method of Background, the other object is held in a local named `l2`, which says nothing about what it is and makes the field-by-field comparison harder to read. Give it a clear name so the method is easier to understand and maintain, without changing how equality behaves.

Right now equals casts the incoming object to Background and stores it in `l2`. It then compares `shapeId` with equals and `color` with ==. The nullable `frameId`, `image` and `textureId` count as matching when both are null or when equals returns true. The name `l2` is unclear and reads as if it belongs to some other context. I'll rename it to `other`, the usual name for the compared object in an equals method.

This is a pure rename inside one method. The local is only used there, so nothing else has to change. I won't restructure the null handling, for example by using Objects.equals, because that would mix a broader rewrite into a readability fix. The existing assumption that `shapeId` is non-null stays as the comment states. Any existing equality tests should still pass unchanged: equal when all fields match, and handling of null versus non-null for each optional field.